In the customer-service chat, a sent message sometimes appears twice. This happens when a message poll brings back the newly saved message before the send request has answered. The saved message should show as one row only, while the row drawn at send time keeps its click listeners, such as a file download.

Today SendCallback, on a successful response, gives the server id to the locally drawn log, clears `shown.status1`, and calls `kefu.updateLogView(shown)` on the UI thread. Here `shown` can be a different object from `log`. That probably happens when a poll has already delivered the saved message with the same id and drawn it as a row of its own. In that case the screen holds two rows for one message: the optimistic one tied to `log` and the one the poll drew for `shown`. Updating `shown` refreshes only one of them and leaves the duplicate.

So inside the runOnUiThread block, whenever `shown !== log`, I'll look up the poll-drawn row in `kefu.chatContent` by `shown.viewId` and remove it, then update. Removing that row rather than the send-time one matters because the send-time row keeps the click listeners that hold `log`. The lookup is null-safe in case that row is already gone. I still need to check that `updateLogView(shown)` then renders into the surviving row and not the removed one. A test should simulate a poll arriving before the send response and assert that exactly one row remains and its listeners still work.